The channel settings screen imports ShareIntentFactory under the alias ShareUtils. That makes it look as if a separate ShareUtils type is injected there, which misleads readers and makes searching for usages harder. The screen should refer to the share intent factory by its real name, with no change in behaviour.

ChannelSettingView brings in app.core.ShareIntentFactory with an import alias, ShareUtils, and declares its injected field as lateinit var shareUtils: ShareUtils. At runtime that is just ShareIntentFactory, but anyone reading the class, or searching the project for ShareIntentFactory injections, will probably miss this site or go looking for a ShareUtils class. The alias is probably left over from an earlier name. I'll import ShareIntentFactory directly and give the @Inject field that declared type, so nothing resolves differently and the injector still provides the same binding.

I'm keeping the field name shareUtils. Renaming it would mean touching every call site in the class, and the field name does not hide the type the way the alias does. No other file needs to change because the alias only lives in this file. Nothing behavioural should shift, so a compile and a quick check that sharing from channel settings still opens the share sheet is enough.